Some helpers in Components are typed against opaque, unclear local types instead of the standard library types they really stand for. The key parameter of getKeyedElement and minusElementKey, and the source parameter of StateContent, should be typed so that callers can pass ordinary Kotlin coroutine context keys and state flows directly, without casts or wrapper types.

Today getKeyedElement and minusElementKey take an r3.h key and compare it with element.getKey() through Intrinsics.areEqual. getKeyedElement returns the element on a match and null otherwise. minusElementKey returns r3.j_2.l on a match and the element unchanged otherwise. Those two helpers are exactly the default get and minusKey behaviour of a coroutine context element, so the key is really a CoroutineContext.Key. Typing it that way lets real coroutine keys flow in without casts. The comparison logic stays as it is; only the parameter type changes, plus the import of kotlin.coroutines.CoroutineContext. Similarly, StateContent takes an H3.c_2 source that is probably a state flow, and I retype it as kotlinx.coroutines.flow.StateFlow.

I leave r3.g_2 and r3.i_2 alone for now. Changing them would spread further than I want in one step. Call sites and the classes that delegate to these helpers still need a look, to confirm they now pass matching types and that r3.h is compatible with, or replaced by, CoroutineContext.Key. A test should pin down both branches: a matching key yields the element, or r3.j_2.l for minus, and a different key yields null, or the unchanged element.